The Stage class names its fields and accessors after things they don't hold. The "description" is the background image file and the "hint" is the music track. "rows" and "cols" are really the texture width and height used to size the background atlas. The constructor parameters are single letters, so a comment has to explain their order. Everyone reading the scene code, including the music scene and the random-scene mixing, has to translate these names in their head, and the tests assert on the misleading names. I'd like the stage API to say what it actually carries, with no change in behaviour.

Stage keeps six values. Its constructor takes them as i, s, j, k, s1 and s2 and stores them as id, name, rows, cols, description and hint, and a comment spells out that order. The callers show what the values really are. SceneManager.addScene passes availableWidth, availableHeight, sceneImgPath and holeSndPath, though it calls the name argument "description". MusicScene hands getRows and getCols to the texture atlas constructor as its dimensions, loads the background region from getDescription, and opens the music track from getHint. The tests expect the description to be "sceneN.png" and the hint to be "musicN.ogg". So the stored data is fine. Only the names are wrong, and a dimension called "rows" invites someone to treat it as a grid count.

The fix is to rename, not to wrap. I'll rename the fields to textureWidth, textureHeight, imageFileName and musicFileName, and rename their getters and the two setters to match. The constructor gets descriptive parameter names in the same order, so the ordering comment goes away. Adding new accessors next to the old ones would leave two vocabularies for the same data. Keeping the old field names and only fixing the comments would keep the trap in every call site. While I'm in the class, I'll also rename the local and parameter names in addGroup, setGroups, getGroup and randomHoleIds to words that describe their roles.

I have to keep the behaviour exactly as it is. setGroups still stores the list it is given, and getGroups still hands out the same live list, as the existing comment says. The mixing test relies on that with assertSame. In randomHoleIds I only rename; the loop still picks four distinct ids from StoreConfig.getHoleCount() and still skips 16 through 19. The argument order stays id, name, width, height, image, music, so existing constructor calls keep working unchanged.

Every caller of the old accessors has to move over. SceneManager.mixWithRandomScene copies the image and groups from one random scene and the music from a possibly different one, and its scene-4 comment should say image and music. MusicScene uses the getters in loadBackground and playMusic, and its field, currently called resourceManager2, is really the current Stage. Some nearby names are misleading in the same way and are probably worth fixing in the same pass: getSpriteFrames actually returns sounds, and MusicScene's stopMusic is called when music was playing. Other code may still reference the old Stage methods, so a project-wide search is needed before the build will compile.

The tests should keep their assertions and only switch to the new names. The scene-parsing test should still expect "N sceneN.png musicN.ogg 1024 512 3" from id, image, music, width, height and group count. The scene-4 test should still match the image and music patterns and confirm that the groups are shared by identity with the source scene.